Toast calls in EditPhone3Activity, and in many other activities and presenters, pass their duration as a bare 0 or 1 to showToast. A reader cannot tell from the call alone whether 1 means long, or whether 0 is a valid duration. At least one presenter carries a comment whose only job is to explain that 0 means the short toast. I want every showToast call to state its duration by the standard Android name. The toasts should look and last exactly as they do now. Only the intent becomes readable at the call site.

In EditPhone3Activity, the send-code and voice-code callbacks check the phone number and call showToast with a literal 1 when it is empty or malformed. The checkIsShowVerifyCode response and error callbacks show the server message with 0 and Gravity.CENTER. setCodeError and setEditError use 0 with Gravity.TOP. The numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). A PstCar comment already notes that 0 equals LENGTH_SHORT. The problem is readability, not behaviour.

I'll swap each literal for its constant and add the android.widget.Toast import where a file lacks it. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and the Gravity arguments stay as they are. The value passed at runtime is the same int, so what the user sees doesn't change. I considered adding project-level constants or a showShortToast/showLongToast pair on the base view. I'd rather not. The showToast signature already accepts these ints, and the framework names are what any Android reader expects. New wrappers would also touch the base class and every implementer, which is more than this task needs.

The edge to watch is mapping: a slip from 1 to SHORT would quietly shorten a toast. I'll go call by call and keep each value. That includes the validation toasts in PstForget, which use 0 even though the similar checks in the activities use 1. Unifying them would change behaviour, so that's out of scope. The same swap applies in RegisterStep3Activity, EditPwdActivity, SearchWabillActivity, PstCar, PstLookPicture, PstForget and the Kotlin PstWisdomAddPersonBank. In the Kotlin file the import has no semicolon. In PstCar I'll shorten the comment so it no longer explains the literal. A final search for showToast calls with a bare 0 or 1 should find none left.

There isn't much to unit test, since the values are identical. A useful check would be a presenter test with a mocked view. It would check that PstCar's failure path calls showToast with Toast.LENGTH_SHORT and Gravity.CENTER. It would also check that PstForget's empty-mobile path passes LENGTH_SHORT. Either would catch a mistaken swap.